When the VIP function viewer bottom sheet is recreated through its no-argument constructor, for example after the system restores the fragment, it crashes. Its adapters ask for the size of a list that was never set. The viewer should come back without crashing, showing nothing rather than failing.

Right now items and currentIndex are only assigned by the two-argument constructor. The empty constructor leaves items null, and the class comment already says as much: the adapters fail on items.size(). The framework calls the no-argument constructor when it recreates a fragment, so that path is a real crash. The smallest fix is to start items as an empty list in the empty constructor. Both adapters share that list, so they report a count of zero, and titles and pages still line up.

I'm not trying to restore the real items through arguments or saved state here. That would be a larger change, and the list probably holds objects that don't serialise easily. currentIndex stays at its default of 0. Whatever code selects that index on the pager or the title strip still needs a look, to make sure it copes with an empty list. The class comment should now say that items starts empty. The copy of this class in the other module gets the same fix. A test should recreate the fragment through the empty constructor and confirm that both adapters' getItemCount return 0 without throwing.